Received lines on the receiving screens cannot be fully read or written under the stored column names that the persistence layer and the screens use. A received item also reports its unit-of-measure quantity from the base quantity, and it reports its unit value as its own unit cost, not as the value of the purchase order or transfer line it came from. Received lines should load, save and display with the right values: entered quantity and cost, discounts, remarks, source-line link, server ids, batch remark and a pending state held only in memory. Until then, received stock and valuation are wrong or missing.

The received-line class already has a thick layer of alias accessors. Several setters write the same backing field, such as setLineQuantity, setQuantity and setReceivedQuantity all writing lineQuantity. Several getters read the same one, such as getCost, getUnitCost and getUnitPrice all reading unitCost. The layer is incomplete. Nothing takes an entered quantity or an entered cost under those names. There is a getter for the discount percentage and the total discount amount, but no setter under those names. Remarks can be read as an item remark but not written that way. The line carries no server line id, no referenced item id and no batch remark. Since ReceivingItem now holds a RealmList of these items, the persistence side will probably call these names, so every missing accessor means a dropped value.

Two existing getters are wrong, not just missing. getUomQuantity returns baseQuantity, but the screens treat it as the number of base units in one unit of the line's measure. That figure lives in packQuantity, next to getPackSize. getUnitValue returns unitCost, which merges the value per unit of the source line with the cost entered on receipt. I will point getUomQuantity and a matching setter at packQuantity. For unit value I will give it its own field with a getter and setter, and not keep it as an alias. Keeping the alias would force the source value and the entered cost to overwrite each other.

For the alias setters I am following the pattern the class already uses: a one-line setter onto the existing field. I am not adding parallel fields, because that would split a single value across two stores and the other accessors would go stale. setEnterCost takes a Double, since ReceivingItem holds enterCost as a Double, and maps null to 0 because unitCost is a primitive. The source-line link arrives as text, so setReferenceId trims the text and parses it into linkedId. A null, blank or non-numeric value leaves linkedId null instead of throwing. The pending flag is marked Ignore so it stays in memory only, with isPending and resetPending. getNoteCount returns 1 when the remark has non-blank text and 0 otherwise.

Some accessors only forward to existing ones. getBrand, getValueX and getValueY read the category, vendor code and vendor contact. setId3 writes the item remark, and setBatchOutletName writes the unit of measure. Those two names are unclear, so I will keep them thin and check their callers. getCellId returns getQuantity() when it is above zero and null otherwise. I still need to confirm what getQuantity returns on this class and that it really holds the cell, because getCellId returns a Long and the comparison depends on that.

Other code has to line up. getId now returns lineId, and setId takes a primitive long, so any caller that expected getId to mean something else needs a look. Anything that read getUomQuantity or getUnitValue expecting base quantity or unit cost also needs a look. ItemRecord and ReceivingItem are getting the same kind of stored-name accessors, so the name sets should agree across them.

Tests should pin down the following. getUomQuantity follows setPackageQuantity and is unaffected by setBaseQuantity. getUnitValue is independent of setUnitCost. setEnterCost(null) gives a cost of 0. setReferenceId handles " 42 ", "", null and "abc" correctly, giving 42 for the first and null for the rest. getNoteCount is 0 for a null or whitespace-only remark and 1 otherwise. resetPending clears the flag.